Three behaviours around the drivers' locations screen are broken or unchecked, and the locations job tests should hold each of them in place. A location open overnight, for example 18:00 to 02:00, shows as closed in the hours after midnight, when it is actually open. When the phone is offline and the favourites list's next page fails to load, the list asks for that page again and again without pause. The city-search test also does not check that picking a suggested city leaves the search box's own query stream alone. Each case needs a test that fails if the behaviour regresses.

Today aSuggestedCityMovesTheSearchThere types into addressView through the shared pick helper and then checks that the map camera ends up on Dayton's shop. That only shows where the map goes. It does not show what the search box emits on its search stream while that happens. When a suggestion is picked from the box's list, the box writes the suggestion text into its own field. If the stream then reports that text as a new query, the box runs a second search that nobody asked for. I want the test to record what getSearchObservable emits and prove that only the typed text is reported.

The stream is time-based, probably debounced on the computation scheduler, so the test needs a clock it controls. I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler only around the subscribe call, then reset the handler to null, so the rest of the app keeps its normal schedulers. Next I type "Dayton", wait until the suggestion list contains "Dayton, OH, USA", show the dropdown, idle the main looper, and commit that entry through onCommitCompletion with its index. After triggerActions, the only emissions allowed are the initial empty string and "DAYTON". The stream probably upper-cases its text; I keep whatever form it really emits. I still check the camera afterwards, so the original point of the test stays covered.

For the overnight hours, the fix belongs in LocationUtils.isLocationClosed. The current time is parsed onto the same base day as the opening time. The closing time is probably already moved to the next day when it falls earlier than the opening time. A current time of 00:30 therefore counts as before the 18:00 opening, and the location reads as closed. When the current time plus one day is still earlier than the closing time, the current time has to move to the next day as well. The test has to work whatever the real clock says. I build a zone ID of the form "GMT+" plus (24 − the UTC hour) mod 24, whose local clock shows 00:xx. Since the closing hour is 02:00, the minutes do not matter.

For the favourites, the error branch of InfiniteRecyclerLiveAdapter clears loadInProgress and then calls notifyDataSetChanged. That rebinds the visible progress row, and binding the row asks for the page again, so an offline phone loops. I keep clearing the flag but drop the refresh. The page is then asked for again only when the row is bound next, as after a scroll.

The favourites test hosts a LocationFavoritesAdapter in a plain AppCompatActivity with a LinearLayoutManager. Its loader posts an IOException response, but only for the first five asks, so that if the bug is present the test still ends instead of spinning. After idling the looper for 300 ms, the page must have been asked for exactly once. A manual notifyDataSetChanged then stands in for the row being shown anew, and the count must reach exactly two. That second check confirms a retry is still possible.

Other pieces move with these: RentalAgreementViewModel gains an onError that posts the failure as a Response, and reportArrivalStatus returns Response<Void> so that an empty body counts as success. Those have their own tests elsewhere. This file only needs the new imports.